The filter item presenter is out of step with the reworked filter data model. Today it keys filter-change events and the filter id map on an effect's plain id, calls the manager's old add-ids method, and reports clicks with the item's filter id. Filters are now identified by their group, and the manager now updates the selected filters. The presenter should use these so that filter events, selections and click reports refer to the right filter again.

FilterItemPresenter currently builds a FilterChangeEvent with effectInfo.id as its effectId. It fills addedFilters by looking up filterIdMap with item.id, then hands the list to filterManager.addFilterIds. Its click report passes effectItem.getFilterId() to buildReportParams. The fragment side now gets its items from getGroupsByIds, fills filterIdMap from getSelectedFiltersByIds, and calls updateSelectedFilters. So the map is probably keyed by group, and lookups by item.id would miss. A miss leaves addedFilters empty, which means nothing gets selected. The event would also name the wrong effect.

I will switch the event and both map lookups to groupId. The manager call becomes updateSelectedFilters. The click report will use getEffectId(), so the reported id matches what the event carries. I am not mapping ids back to the old scheme, because that would keep two identities alive. I still need to confirm that filterManager's type has updateSelectedFilters, and that getFilterId has no other callers here. The null checks on the map lookup and on filterManager stay as they are, so an unknown group is just skipped. A test should check three things: that a filterIdMap keyed by groupId gives the mapped ids to updateSelectedFilters, that the event carries the group id, and that the click report carries getEffectId().